Two problems with the device service bridge. Asking it to hide the status bar shows the bar instead. And after the service disconnects, light calls still act as if it were connected. Hiding should really hide. Once the service is gone, a detected face should turn no light on and raise no error.

Right now D3AIDLService.showStatusBar ignores its argument and always passes true to myAIDLService, so a request to hide does the opposite. The fix is to pass isShow through. On disconnect, onServiceDisconnected nulls myAIDLService but leaves serviceConnected set. openLight and closeLight check serviceConnected, not myAIDLService, so they go on to call a null service. The exception is probably caught and logged, but the light state goes wrong. Clearing serviceConnected in the disconnect callback makes the flag accurate, so light calls skip the service while it is gone. The alternative, adding null checks to every method, leaves the flag out of step.

The light methods also lock on isLightOpen, a Boolean that they reassign. That means two threads can hold different monitors. Locking on D3AIDLService.class gives one lock.

The test should call showStatusBar(false) and expect "showStatusBar(false)". Then it calls closeLight and clears the recorded calls. After that it fires onServiceDisconnected, calls FaceDetectThread.updateHasPeople, and asserts that no call reaches the service within a short wait.